The radio repository contains small redundancies that add noise for readers and linters. In the list callback and the PLS parsing, results are first stored in a local variable and then returned or passed on right away. The code should read more directly, with behaviour exactly as it is now.

In `RadioRepositoryImpl`, the `onResponse` handler copies `response.body()` into a local `body` and then hands that to `callback.onSuccess`. The PLS parsing builds a `RadioSourcePlsEntity` into a local and returns it on the next line. Neither local is read anywhere else, so both are redundant assignments. Inlining them keeps the same values in the same order. The comment noting that a successful response may carry a null body still applies and stays, because a null body is still passed through unchanged. The `startIndex < 0` guard, the substring offsets and the catch block that only logs are all untouched.

This is part of a wider tidy-up. The same pass drops an unused `SDK_INT` field from `AndroidRadio` and gives the raw `ArrayList` uses in `AndroidAutoService` their generic types. No test should change its outcome. Existing tests around a successful callback, including a null body, and PLS extraction should simply keep passing.